The practice table has several problems. It holds a screen wake lock from creation and never releases it, so the screen stays dimmed-on after the user leaves or backgrounds the table. When a new round starts, the five betting boxes are not reliably visible again. Losing chips on the tie, pair-player and pair-banker boxes animate away from the wrong box. The betting timer can also restart on a table that is already closing. The table should keep the screen awake only while it is in the foreground, start each round with every box shown, clear losing chips from the box they sit on, and not start a countdown once it is finishing.

Right now PracticeMode creates a SCREEN_DIM_WAKE_LOCK, acquires it once, and nothing in onPause releases it. The lock outlives the table's time in the foreground. The obvious fix is to release in onPause and acquire in onResume. But the lock is also acquired where it is created, and onResume runs right after that on first start. With the default reference counting, that would take two releases to let go. A single onPause would leave it held, and release on a lock that isn't held is the sort of thing that can throw. So I'll turn reference counting off right after newWakeLock. Acquire and release then simply mean held and not held, however often the lifecycle calls them. I'm keeping the acquire at creation, since with counting off it does no harm. GameScreenOffline and GameScreenMulti use the same pattern and get the same treatment.

The losing branches in the result code pass the wrong box to LooseotherChip. Tie bets (type 3) and pair-player bets (type 2) both call getcurrentbox(1). Pair-banker bets (type 4) call getcurrentbox(2). Each loop already filters on the bet type, so the right argument is that same type: 3, 2 and 4. I'll check that getcurrentbox maps its argument the same way bets are typed. That probably holds, since winning paths and chip placement would use it too, but it needs a look. The offline screen has identical copies of these loops and needs the same correction.

The round-reset routine calls updateAll(1) and hides the 300 chip views from Id_Hiddentxt up. It never restores the visibility of playerBox, bankerBox, tieBox, pairPlayer and pairBanker. If anything hides a box during a round, it stays hidden into the next one. I still need to find what hides them, and whether that is the only path. I'll set all five back to VISIBLE alongside the chip reset. That covers every reset regardless of why a box went away, which beats chasing each hide call. The other two screens get the same loop.

starttimecounter looks up the timer view, shows it and re-enables the bet bar. It can be reached from posted runnables after onBackPressed has started finishing the activity. Then it would bring the countdown back on a closing screen. An early return when isFinishing() is true is the smallest guard. Cancelling every queued runnable would mean tracking them all, and the existing back-press cancellation already handles a running timer. This guard only stops a new one from starting.

For tests I want a Robolectric check, through an ActivityController, that the wake lock is held after setup. It should not be held after pause, and should be held again after resume, read via ShadowPowerManager's latest wake lock. Another test should confirm the five boxes are visible after a round resets, even if one was hidden beforehand. If the harness can force a result, it should also confirm that a lost tie or pair chip moves from its own box.